HTTP methods are passed as bare numbers throughout the networking code: 0, 1 and 3 go to MvpModel and RequestManager with nothing saying what they mean. One call site even needs a comment to explain that 1 is POST. This makes calls hard to read and review, and a wrong number is easy to miss. The methods should be written as readable names everywhere, including in the doc comments. Every request must keep the method it sends today.

In this service the request method is a raw int. The favourite removal call passes 3, the CSS and JavaScript prefetch passes 0 to httpBytes, and prefetchHomeTeam passes 3. The RequestManager doc gives the meaning as Volley's ints: 0 GET, 1 POST, 2 PUT, 3 DELETE. MvpModel's Get and Post helpers hard-code 0 and 1 the same way, and PushAnalyseJobService explains its 1 with a comment. Nothing here is broken, but a reader has to know the numbering to tell a DELETE from a GET.

I'll pass Volley's Request.Method constants in place of the numbers. The same goes for MvpModel, RequestManager and the job service, and the doc comments will name the constants instead of listing numbers. The parameters are already plain ints, so the signatures of httpAsyn, httpStr, httpBytes and requestWithType stay as they are, and callers not yet touched still compile. A dedicated enum would read better, but it would change every one of those signatures in one go.

The bytes callback type comes from a volley2 package, while I'm importing Request from com.android.volley. I should confirm that the httpBytes path reads its method with the same numbering, so that GET still means 0 there.

Naming the numbers makes one call stand out. prefetchHomeTeam now visibly sends DELETE to the hometeam endpoint. That is its current behaviour, and this is meant to be a pure rename, so I keep the value. Whether DELETE is right for a prefetch still needs a separate look. A test should pin the wire behaviour: with RequestManager faked, the favourite removal and prefetchHomeTeam should still send 3, the CSS/JS prefetch 0, and the push report 1.